The Java telemetry converter, FcdConverter, cannot read the fields of CacheRequestInfo. It calls `id`, `count`, `type` and `status` through the JVM getter names it expects, and those do not resolve today. Java needs working access to these values so cache-request metrics convert and report correctly.

CacheRequestInfo is a sealed class with two data-class cases, WithId and WithCount. Each case carries a ULong, either `id` or `count`. The abstract `type` and `status` properties are typed with value classes, MetricInfoType and CacheRequestState. Because of that, the Kotlin getters get mangled JVM names. The Java FcdConverter calls them by fixed names such as getId_s_VKNKU and getType_XkZNlio, so the getters have to resolve under exactly those names. For the concrete ULong properties I can put @get:JvmName straight on `id` and `count`, as the sibling telemetry classes do. For `type` and `status` that is not possible, because they are abstract and overridden in each subclass, and I don't want to touch every override.

Instead I add two non-abstract bridge properties on the sealed base. Each one forwards to the abstract property and carries the JvmName Java expects. The type bridge has the same name DataTransferInfo gives its type bridge. A comment on them should point to FcdConverter. A test should call the converter on both cases and check that every getter resolves and returns the constructor values.